On the research report first page, the progress dialog never goes away when the data request returns a non-200 status or an empty body, so the page looks like it is loading forever. Also, the node list sent with the request carries a trailing comma. Both should be fixed.

Right now, the request callback only calls dismissProgressDialog inside the branch where nStatusCode is 200 and responseData is non-empty. The comment above it even says the dialog stays shown in every other case. So a failed or empty response leaves the spinner up with no way out. I'll move the dismiss call out of that branch so it runs whenever this part of the callback is reached. The 200 path still posts the refresh message via refreshHandler first. An early return earlier in the callback still skips the dismiss, and that path probably needs a separate look. I'll update the comment to match.

Separately, the type string is built by appending node entries, and it ends with a comma. That comma ends up in nodeParam and so in the request URL. I'll strip a single trailing comma before building nodeParam. The existing trim() still runs after that. A test should check that the dialog is dismissed for a non-200 status and for an empty body, and that nodeParam has no trailing comma.